The market screen has fallen out of step with its view model. The view model's state fields, top-bar strings and event names have been renamed, so the screen no longer compiles against them. Separately, long-pressing the VIP cell does nothing: the screen accepts a long-press callback for that cell but never calls it. I want the screen to read the current state and send the current events, and I want a long-press on the VIP cell to reach the view model, so the market flows can be exercised end to end, including from the new view-model tests.

Today the market screen reads names from MarketViewModel.UiState and BaseUiState that no longer match the view model. It passes uiState.vipData to VipDialog, checks uiState.isAdsRemoved before showing the remove-ads row, and iterates uiState.items and uiState.socialNetworks in populateLazyColumn. It builds the top bar from baseUiState.primaryTopBarValue and secondaryTopBarValue. It also sends events such as VipClicked, RemoveAdsClicked and ConsumableItemClicked, which are now prefixed with On in the view model; the new test already sends OnConsumableItemClicked and OnVipClicked. The routes now bind both onEvent and onBaseEvent to model::onUiEvent, so the screen's callbacks keep their shapes. Only the names inside them are stale.

The fix is mostly mechanical. I'll use vipDialogData, isRemovedAds, marketItemList and socialNetworkList from UiState, and coinsString and starsString from BaseUiState. Those last two are the same fields the VIP levels screen already uses for its TopBarData. Every emit helper and both inline lambdas in populateLazyColumn move to the On-prefixed events. The preview builds a UiState by named arguments, so it needs the new list names too, or the preview stops compiling as well. I'll keep the TopBarData call in this screen positional. It still passes the coins string, the stars string, TopBarButton.Close, null and false in the same order. The named-parameter rename to topBarButton matters only where callers use names, as the VIP levels screen does.

The one change in behaviour is in the Vip composable. Its combinedClickable passes an empty lambda as onLongClick, even though the composable takes onVipLongClicked and MarketScreen hands it a callback that sends the long-click event. So the event has never fired from the UI. I'll call onVipLongClicked() there, just as onClick calls onVipClicked(). Moving the long-press somewhere else, or dropping the parameter, would be the wrong choice. The callback already runs from MarketScreen through emitVipLongClicked to the view model, and only this last hop is missing.

Edge cases are narrow. The clickable has enabled = !isVip, so once the user is VIP both click and long-click are off. Wiring the long click doesn't change that. A VIP user still gets no response from the cell, which seems to be the intent of that flag. The remove-ads row is still left out entirely when ads are removed, and the comment about spacedBy adding no gap still holds, because the condition only changes its field name, not its logic. The lists keep their order, with consumables first and then social networks.

Beyond this file, anything else that reads the old state names or sends the old event names needs a look. That probably includes the VIP dialog's data type and any other screen that builds a MarketViewModel.UiState. The two routes already use onUiEvent. The VIP levels screen already uses the named TopBarData arguments.

Tests should pin down a few things. A long-press on the VIP cell must reach the view model as OnVipLongClicked when the user is not VIP, and nothing should fire when the user is VIP. The remove-ads row must be absent when isRemovedAds is true. Both list sections must render their rows and send OnConsumableItemClicked and OnSocialNetworkClicked with the item that was tapped. The view-model side, such as coins granted only after a confirmed purchase, is covered by the new MarketViewModelTest. UI tests for the screen should sit alongside it rather than repeat it.